The view binding classes look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` resource IDs. The bindings should resolve views by the normal `R.id` constants, so they match how the project's resources are referenced and keep compiling against the generated resource class.

In `FragmentPhotoEditImageItemListBinding.bind`, the code imports `com.pelderio.chat.R.ViewIds` and uses `ViewIds.fragment_photo_edit_image_iv` twice. It is used once to record `id` before the lookup and once as the argument to `ViewFinder.findChildViewById`. The other binding classes have the same pattern, some through the import and some through the qualified `R.ViewIds`. It is unclear why that holder exists. The IDs belong in `R.id`, so I point every reference there and drop the now-unused import. Keeping `ViewIds` as an alias would only keep the odd indirection alive.

The `missingId` labelled-block flow stays as it is. The id assignment before each lookup still decides which view the error reports, so both the assignment and the lookup must use the same `R.id` constant. I also need to sweep the remaining bindings and any other code that references `R.ViewIds`. A test should bind a layout missing `fragment_photo_edit_image_iv` and check that the exception names that resource.